In car statistics, the model browse list loses its brand grouping when the last row belongs to a different brand from the row above it. That row shows no brand header, and the row before it does not close its group. For example, brands A, A, B should give a header on rows 0 and 2 and group-end lines on rows 1 and 2. Each brand group should be marked correctly, wherever it sits in the list.

The marking loop in CarStatisticsChildFragment treats three cases separately. Row 0 starts a group, and it also gets showLine when the list has one row. The last row only gets setShowLine(true). Every other row is compared with row i-1 by getSmallBrandName, and the comparison only counts when both names are non-empty. Because the last row skips that comparison, a brand change at the final position is never seen. The new brand gets no showBrand, and the previous row probably gets no showLine, since the comparison branch is most likely where the earlier row's group end is set.

The fix is to send the last row through the same comparison as the middle rows, and still force showLine on it first. I prefer this to repeating the boundary logic in a separate last-row branch, because one path keeps the rules the same everywhere. The empty-name rule still holds: if either name is empty there is no boundary, but the last row still ends with a line. A one-row list still goes through the i == 0 branch and is unchanged. The header comment needs to describe the new behaviour and give the A, A, B example. The test should add a car of a new brand that sorts last, refresh the first tab, and check that the rows show the 丰田 group with its own brand header after the 宝马 rows.